The LiveData getters on the news, notice and service view models carry an unexplained "2" suffix: getNewsList2, getNoticeList2 and getAcademicPrograms2. The suffix means nothing and hints at a non-existent first version, which confuses readers. Callers want the plain names getNewsList, getNoticeList and getAcademicPrograms. Behaviour must not change.

Today NewsViewModel, NoticeViewModel and ServiceViewModel expose their LiveData through methods ending in "2". Each getter just returns its field. The suffix is unclear, and it leaks into the javadoc of NoticeViewModel's constructor and of loadAcademicPrograms, which name the suffixed getters. I am renaming the getters to getNewsList, getNoticeList and getAcademicPrograms. Before that I need to check that no method with those plain names already exists in these classes, because a clash would fail to compile or change which method callers reach.

A plain rename is the cleanest fix. Keeping the old names as deprecated aliases would only preserve a name nobody wants. The rename touches NoticeFragment, ServiceFragment and both javadoc comments. Other callers probably exist, so I will search the project for the old names. getAcademicPrograms still returns the MutableLiveData and keeps that type. In PublicSideTest the news, notice and academic-programs assertions switch to the new names, and they already cover each getter's value, so they only need to compile and pass as before.